On devices whose locale uses a decimal comma (German, for example), distances, fares and balances get formatted with a comma. The app shows them that way and also sends and caches them that way, while other code expects a dot. These figures should always keep a dot, whatever the device locale.

In DrivingModel, DISTANCE_FORMAT is built as DecimalFormat("0.00") with no symbols argument, so it takes its decimal separator from the default locale. Under a German locale, 12.5 comes out as "12,50". That string feeds the display and probably the values that go to the server or get parsed back later. The money helpers and the balance code in ApplyCashActivity have the same flaw, and that balance code does parseDouble on the cached driver_money, which would fail on a comma. The fix is to pass DecimalFormatSymbols(Locale.US) everywhere one of these formats is built, including each branch that fills the MONEY_FORMAT thread-local. Pinning the symbols keeps the "0.00" pattern and its HALF_EVEN rounding exactly as they are.

I'm not switching to String.format or BigDecimal.setScale. Those would change rounding behaviour and touch every call site.

The DriveChargeJobsTest cash-settlement test should run under a "de" qualifier. It should check that the shown and sent figures still use a dot.